ItemAdapter, which shows RorPlanModel rows as headers or plan rows, is built on the app's RecyclerListView.AccountsAdapter and RecyclerListView.ViewHolder types. It should instead be a standard androidx RecyclerView adapter, like the other list adapters in app.core. That way it plugs into RecyclerView directly and behaves the same as its siblings.

Today ItemAdapter extends RecyclerListView.AccountsAdapter. Its onCreateViewHolder returns RecyclerListView.ViewHolder, and its onBindViewHolder takes a RecyclerListView.ViewHolder, which it casts to BaseViewHolder before calling bind with the item and context. The other adapters in the package (AccountBalanceAdapter, ServiceListAdapter, AssetListAdapter, AccountListAdapter) are moving to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time, so this one has to follow. Leaving it alone would make it the odd one out, and its overrides would not line up with the rest.

I switch the superclass to RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, and change both override signatures to RecyclerView.ViewHolder. The binding logic and the view-type switch stay as they are. The BaseViewHolder cast still depends on every holder made in onCreateViewHolder being a BaseViewHolder. That in turn needs BaseViewHolder and its subclasses to extend RecyclerView.ViewHolder, which I still need to check. I also need to check the code that attaches this adapter, since it should accept a RecyclerView.Adapter. A test should cover both view types: inflate each one, then bind it and confirm the correct row shows.